The plugin manager UI code is cluttered with redundant constructs. These include explicit unboxing of Integer fields, log calls that hand-build Object arrays for varargs, and similar noise. They make the code harder to read and review. I want these spots cleaned up to idiomatic Java without changing any runtime behaviour, logging output or window positioning.

In PluginManagerViewHandler, the branch that restores the overlay's position reads PluginManagerView.prevX and prevY, which are probably Integer fields given the null checks, and calls intValue() before assigning them to the WindowManager.LayoutParams x and y. The guard just above already breaks out when either is null, so plain auto-unboxing does the same thing with less noise. The MSG_SHOW_PLUGINMANAGER log call wraps its arguments in new Object[] { ... }. The b.b helper evidently accepts the format string followed by its arguments, so the array can probably go if b.b is declared with varargs. That still needs a quick look before I rely on it.

I'm taking the same approach in the sibling classes rather than leaving it inconsistent. That means the b.a varargs calls in PluginManagerView, dropping redundant qualifiers, and removing casts and temporaries. No behaviour should change. A test, or manual check, should confirm the overlay still returns to its saved x/y and that the log lines format identically.